The main screen holds a sound pool and never releases it when the activity is destroyed, so audio resources leak. Opening a download link can also crash the app when no app on the device can handle the link. Both should be fixed so the app stays stable.

Main builds a soundPool and a soundPoolMap but never frees them. The activity has onResume and no onDestroy, so every time Main is destroyed its native sound resources stay allocated. The fix is to override onDestroy, call super, and then release the pool through Constant.destroySound(soundPool, soundPoolMap). That is the same helper the Battery screen uses to release its pool. Battery delays the release because its end sound still plays while the screen closes. Main probably has no such sound, so releasing in onDestroy should be fine, but I still need to check that nothing plays after teardown. I also need to confirm that destroySound handles a null or already-released pool.

The download click handler hands the URL to the system with startActivity on an ACTION_VIEW intent. If no activity resolves the URI, startActivity throws and the app crashes. I wrap only that call and swallow the Throwable. I could check resolveActivity first, but a try/catch also covers malformed or odd schemes. A test should pin down that a URL with no handler does not crash, and that destroying Main releases the pool without an error.